Kotlin callers cannot pass a plain lambda over the selected position when they attach a selection listener to a Spinner through EditTextUtils. Today they have to wrap it in an IntConsumer or a full listener. A Kotlin-friendly overload is wanted so the call sites in the converted activities stay concise.

EditTextUtils already offers setOnItemSelected for a Spinner with either an AdapterView.OnItemSelectedListener or an IntConsumer. It also has English and Italian alias methods that forward to those. Kotlin code that holds a function of type (Int) -> Unit, or any (Int) -> something, cannot hand it over directly, because a Kotlin function type is not an IntConsumer. I want an overload that takes kotlin.jvm.functions.Function1<? super Integer, ?> and delegates to the IntConsumer version through a method reference to invoke. That keeps one real implementation and does not duplicate the listener wiring.

I explicitly cast the reference to IntConsumer, so overload resolution cannot fall back to the Function1 overload and recurse. Any return value of the lambda is ignored. The position is boxed on each call, which is fine for UI events. Adding a Function1 overload beside an IntConsumer one could make some existing calls ambiguous, so the current callers still need a look. A test should check that selecting an item calls the lambda exactly once with the selected index.